LoginController no longer lines up with the reshaped helper APIs it calls: the Play Store check, the way the user token reaches GoogleIAPHelper, and how the stored login token is read from userEntity. It needs to build and behave as before, matching the other updated callers.

Right now restarts() reads the saved token through userEntity.getLogInToken(), then logs, drops nulls and logs errors. In the token-handling path, the code calls isPlayStoreInstalled(context) as a free function and assigns GoogleIAPHelper.instance.userToken directly; on Kindle it sets the token on the Amazon purchase listener instead. The other callers now use context.isPlayStoreInstalled() and GoogleIAPHelper.instance.setUserToken(...) / setUserId(...). That suggests the Play Store check has become a Context extension and the helper exposes setter functions instead of a writable property. userEntity probably now exposes logInToken as a Kotlin property, so the getter call has to become a property read.

I'm only adapting call sites. I'm not adding a compatibility wrapper, since every other caller is moving to the same forms and two styles would drift apart. The logic stays the same: Play Store first, then Kindle, and the restarts() chain is otherwise unchanged. A test should confirm that, with the Play Store present, the token reaches GoogleIAPHelper, that on Kindle it goes to the Amazon listener, and that restarts() still filters out a null token.